When two pushes arrive while the game is in the background, opening the notification hands the game the older message instead of the newest one. The same message can also reach the game a second time when it later returns from the background. The game should get the latest message, exactly once.

Today the notification's PendingIntent comes from getActivity with request code 0 and only FLAG_ONE_SHOT. If an earlier one-shot intent with the same request code has not been used yet, Android returns that existing PendingIntent and keeps its old extras. So a second push replaces the notification, but tapping it still opens the first message. Adding FLAG_UPDATE_CURRENT keeps the single reusable slot and the one-shot behaviour, and writes this message's extras into it. I prefer this to a distinct request code per push, because the notification itself is posted under one ID, so only the newest intent matters.

The activity needs a matching fix. After it handles a background message, it should clear MessageReceivingService.lastReceivedMessage so the stored copy is not sent again. It should also drop the intent extras so the next onResume does not resend them. The test should send two pushes and check that the notification's saved intent carries the second text. It should then open the notification, check that lastReceivedMessage is null, and cycle the game through the background once more. The count of messages handed to the game should rise by exactly one.